The "Manage installed" screen reads the Minecraft behavior pack, resource pack and world folders on external storage as soon as it opens, and it never asks the user for storage access. On devices where that permission has not been granted, the screen either fails or touches storage it has no right to. The screen should ask for storage access first and load the pack and world lists only once access is granted. If the user refuses, it should show empty lists and leave every world untouched.

Right now the fragment's view setup clears `packs`, calls `loadPacks` for `Constant.BEHAVIOR_PACK_DIR` and `Constant.RESOURCE_PACK_DIR`, rebuilds `chkArray` to match the pack count, calls `loadWorlds`, and then sets `PackAdapter` and `ListviewWorldAdapter` on the two list views. All of this runs unconditionally as the view is built. Nothing checks the storage permission, so the screen reads external directories whether or not the app may.

The project already has `PermissionHelper` and `PermissionType`. `MainActivity` probably keeps a `mPermissionHelpers` collection that it forwards permission results to. I'll reuse that pattern and not hand-roll `requestPermissions` in the fragment. The whole load-and-bind block goes into the callback passed to `PermissionHelper.permissionHelper(PermissionType.STORAGE, getActivity(), ...)`, and the helper is registered in `MainActivity.mPermissionHelpers`. The `btnApply` listener stays outside the callback, so the button is still wired up even when access is refused. It reads `lvWorld.getCheckedItemPosition()` and should return early on `INVALID_POSITION` with empty lists. I still need to confirm that the path can't write anything into a world.

In tests, `NavigationTest` walks the drawer through Manage, so it now needs both storage permissions granted up front or it will stall on the request. `InstallTest` should cover both outcomes. It should open Manage and assert the last permission request carries `PermissionHelper.REQUEST_CODE`. It should deny, then check that clicking Apply leaves both lists empty and that no world resource-pack file appears. It should then pop the back stack, reopen and grant, and confirm the two packs and one world appear as before.